The "mine" screen fragment does not compile. It imports AppUtils, hide and show from a com.greenhouse package that no longer exists. Its view-binding delegate is also declared in a form the binding library does not accept. The screen needs to build again and keep binding its layout as before.

MineFragment currently pulls AppUtils, hide and show from com.greenhouse.app.common. Those helpers now live elsewhere. AppUtils is in com.evbedor.app.util, and hide and show are probably extension functions in app.common, next to AppState. So I only need to repoint the imports. The call sites should keep working as long as the moved AppUtils still has the methods this fragment uses, and that still needs a look.

The binding is declared as viewBinding(this, { MyFragmentBinding3.bind(it.requireView()) }, { _ -> }). Passing the fragment as a leading argument doesn't fit the delegate overloads. I'll use the lambda form with an explicitly typed receiver, f: MineFragment, and keep the empty callback, the same pattern PersonalDataActivity is moving to. I'm not using the simpler MyFragmentBinding3::bind form because it would change how the root view is found.

The doc comment's warning still holds: reading binding before the view exists or after it is destroyed throws. A check should confirm the fragment builds and that binding resolves after onViewCreated.